The radial-wheel test that checks for silent closes only looks at output from the Esc close. A sound played by the centre-release close would be skipped while waiting for "[screen] closed" and never caught. A failure also gives no hint of what was printed.

Today the test releases middle at the centre (240,135) and calls expect("[screen] closed"). That probably consumes and throws away every line before the match, so a "[sound]" line from that close never reaches the check. The later assertFalse looks only at game.drain() after the Esc case and the "wait 300". So half of what the test claims, that neither a centre release nor an Esc-cancelled wheel plays a sound, is not really checked. When the check does fail, the bare assertFalse gives no context.

I'll keep the lines read up to and including "[screen] closed" by using until rather than expect, copying them into a mutable ArrayList (which needs a new import). Then I'll append whatever drain() returns after the Esc sequence, and assert over the combined list. The failure message will be the joined lines so a regression shows what was played. The reopen still uses expect, which probably skips any lines before the reopen message; I'll check whether that gap matters.